The app-level tests keep their own private copies of the same helpers. Each suite has its own way to type into a field key by key, to call the API and demand a 200, to publish a goods source or take a driver's quote as set-up, to tap a main tab and to read a badge count. The copies are starting to drift apart in names and details. I want one shared set of these helpers that every suite uses, with clear names, so a fix lands once. The tests must keep checking exactly what they check today.

IndexBackgroundTest is carrying helpers that have nothing to do with background behaviour. `keys` appends a field's text one character at a time so its input filters see every key. `ok` blocks on an Observable, asserts a 200 and returns the data. `publish` builds a full GoodsSourcePubRequest for a 江苏/上海 route dated tomorrow, sends it, and returns the first row of the status-1 list. `accept` has the stub server quote for a driver, takes that quote, and looks the goods source up in the status-3 list to get its task id. `badge` finds the QBadgeView next to a view and parses its content description. GoodsTestBase and the orders base have their own copies of popup, grid-picking and similar utilities. The same work lives in three places under different names.

My plan is to move these helpers into AppTestBase, which every suite already extends, and give them names that say what they do. `ok` becomes `requireSuccess` and `publish` becomes `publishGoodsSource`. `accept` becomes `acceptQuote`, `badge` becomes `badgeNumber` and `keys` becomes `typeKeyByKey`. Tab switching goes through `tapMainTab`. Reading the session goes through `storedToken` instead of calling SharedPreferencesUtil.getSP with the "token" key at each call site. AppTestBase therefore needs the HttpResult, GoodItem, GoodsSourcePubRequest and GoodsSourcePubIngReponse imports, plus rx.Observable, LocalDate, Collections and assertEquals. I'm also adding `startAppLoggedIn`, and I'm splitting the login-page steps out of `loginAs` into `logInWithPassword`, so a test can log in on a login screen the app itself opened.

I could have pulled the helpers up only into IndexTestBase, or into a separate utility class. But the goods and orders suites need the same publish, quote and typing steps, and a static-helper class would lose access to the shared stub `server` that `acceptQuote` drives. The common base class is the one place all suites can reach.

Some helpers stay in IndexBackgroundTest. `refused` asserts the opposite of success and only this file uses it. `loaded` is specific to the cancellation scenarios, so it stays here too, now built on `publishGoodsSource` and `acceptQuote`. `register` stays, with its typing switched to `typeKeyByKey`. It still reads the token through SharedPreferencesUtil on the form itself, so that import remains.

The behaviour must carry over exactly. `publishGoodsSource` still has to return the newest entry, which is row 0 of page 1 of the status-1 list. That only holds while the server lists newest first, so I keep the same request and list call. `acceptQuote` must still throw an AssertionError when the goods source never reaches 待承运. `badgeNumber` must still report 0 when no badge view exists or when it is not VISIBLE. Typing must stay character-by-character, because a single setText would hand the input filters the whole text at once instead of each key, which the register form depends on. Before deleting the old `tab` helper I still need to check what it did, so `tapMainTab` behaves the same way.

This is a pure refactor, so the main check is that the existing tests still pass unchanged. `theServersUnhandledCountShowsOnTheMineTab` should still see a count of 2 and a badge of 2 on the Mine tab. The refused-cancellation test should still report each refusal once, naming its driver. The registration flow should still end on IndexActivity with a stored token. I'll also compile the goods and orders suites against the moved helpers, so that no leftover local copy shadows or conflicts with the shared one.